The app asks for privacy consent before starting its SDKs, but agreeing never actually starts the ad SDK. A reader who agreed on an earlier launch has nothing started on later launches. Consent, whether new or stored, should start the ad SDK. Declining should start nothing.

Today `ApplicationInit.initSDK()` only sets the static `sdkInitialized` flag to true. Nothing reads that flag from outside the class, and no ad SDK is started. The privacy dialog probably calls `initSDK` when the reader agrees. When consent was stored on an earlier start, the dialog is not shown, so nothing calls it. I'll have `initSDK` call `AdSdk.init(appContext)` before setting the flag. I'll also add a read-only `isSdkInitialized()` so tests can check whether a start launched the SDKs. I'll reset the flag in `onCreate`, because the static survives between Robolectric tests and a stale true would hide a broken path.

In `MainActivity`, the `checkPrivacy` callback gets `shown`. When it is false, consent was already stored, so there I'll call `initSDK` and `initGuangSuSDK` before attaching the gift dialogs. Tests should cover three cases. Declining leaves the flag false. A stored consent shows no agree button and leaves the flag true. The gift step still follows.